The push receiver decides whether to show the in-app flow or to open AlarmActivity with a notification. It bases that choice on a flag named for uploads. That flag is really set while the alarm screen is open. This makes the grab-order and order-status branches hard to read and easy to misuse for real upload state. The name and the comments should say what the condition actually tracks.

In the receiver, a type "0" grab-order push calls queryGrabOrderTime only when the keyguard is not in restricted input mode and AppConfig.isUploading is false. Otherwise it starts AlarmActivity. The order-status branch works the same way: it calls showOrderStatusNotification when the screen is on and isUploading is false, and otherwise falls back to AlarmActivity. The only writers of isUploading are in AlarmActivity. onCreate sets it to true and onDestroy clears it, so it means "an alarm screen exists", not "an upload is running". The comments here repeat that mismatch. AppConfig also holds an uploadProgress field, which makes the confusion worse, because someone could reasonably set the flag during an image upload and break push routing.

I'm renaming the flag to isAlarmShowing in AppConfig and updating the two writes in AlarmActivity and both reads and comments in the receiver. I'm not adding separate upload state. Nothing sets the flag for uploads, so the behaviour stays the same and only the meaning becomes honest. I still need to search the project for any other reader of isUploading before removing it. A test should check that with the device unlocked and no alarm showing, a type "0" push reaches queryGrabOrderTime. With isAlarmShowing true, it should start AlarmActivity instead. The order-status branch needs the same two checks, with the screen on and off.